Several names in AllReviewViewModel misdescribe what they hold or do, and that makes the class harder to read. The field named as a data source actually holds a ReviewDataSourceFactory, and code such as dataSource.getSourceLiveData() reads as if the source produced itself. The callback run after a rating request is named as though it handles a review load. In the voting logic, the user's existing vote on a review is held in a variable called "owned". I want these names to say what the values are and when the code runs, with no change in behaviour.

The view model keeps a ReviewDataSourceFactory in a field called dataSource. initPaging builds it when bookId is positive and hands it to LivePagedListBuilder. getLoadState, getRefreshState and refresh all reach through it with getSourceLiveData(). Because the field has the word "source" in it, a call like dataSource.getSourceLiveData().getValue().invalidate() reads as if a source held a source, when it is really a factory exposing the live data of the current ReviewDataSource. I will rename the field to dataSourceFactory. The Javadoc on initPaging names the field when it says the field and reviewsLiveData stay null for a non-positive bookId, so that comment must change too. Otherwise it points at a name that no longer exists.

The rating callback is named onReviewLoaded. It runs as the success handler of the rating subscription, next to onRateFailed as the error handler. Its doc says a non-success response resets the bar to 0, and on success the returned review replaces the stored one. It answers a rating call, not a load, and onRateResult pairs naturally with onRateFailed. It is private, so the only reference to update is the lambda in the subscribe call.

In vote, the local owned holds review.getUserVote(), the vote the user has already cast. If it equals the incoming vote, voteChoice becomes 0, which probably means tapping the same vote again clears it. currentVote states that intent better. This is a plain local rename and leaves the comparison untouched.

I am not changing behaviour. The null-field case still stands: if initPaging is skipped or bookId is not positive, getLoadState, getRefreshState and refresh still dereference a null factory, exactly as the doc comment warns. I will keep that comment's meaning and only update the name in it. Because dataSourceFactory is private and onRateResult is private, callers outside the class should not be affected. Still, I should search the project for any reflective or test access to the old names. The view and other classes probably use only the public getters, whose names stay the same.

No new test is strictly needed for a rename, but existing tests should still pass. If there is coverage, it is worth pinning down three things. A successful rate response updates the stored review, and a failed one resets the rating to 0. Voting the same value as the current user vote sends a choice of 0. refresh invalidates the current data source. These checks confirm the renamed members are still wired where the old ones were.